The generated injection factories, including ExpenseRepositoryProvider, declare themselves against the unclear types g.b.d_2 and k.a.a instead of Dagger's Factory and the standard javax.inject Provider. This makes them hard to read and keeps them from fitting the normal Dagger contract. They should use the standard injection types and otherwise behave exactly as before.

ExpenseRepositoryProvider implements d_2 of FirestoreExpenseRepository. It holds an a of PlaceRepository, which it takes in both the constructor and the static create(). The class comment says each get() builds a new repository from a fresh PlaceRepository lookup. The names d_2 and a are unclear, but they are used where Dagger expects Factory and javax.inject.Provider. The sibling factories (PlaceUseCaseFactory, DashboardRepositoryProvider, ServiceRepositoryFactory and others) follow the same pattern, so the fix should be the same everywhere. I'll replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. I won't introduce a local alias, because that would keep the unclear names alive.

The body of get() and newInstance() should not need to change, since Provider also exposes get(). Whether anything still uses g.b.d_2 or k.a.a needs a look before those types are dropped. A test should confirm that create() accepts a javax Provider and that each get() returns a distinct FirestoreExpenseRepository.